The journey map fragment's `newInstance` parameter `isFullJourney` and the leg property `faresAvailable` have unclear names. A caller cannot tell whether a "full journey" means showing every leg, and the boolean leg flag does not follow the `is` prefix used for the other booleans. Rename both so call sites say what they mean, with no change in behaviour.

In this fragment, `JourneyMapFragment.newInstance` is called in two places. It gets `true` when the user opens the map for the whole journey, and `false` together with a `selectedLegId` when a single leg is tapped. The flag really controls whether the map draws every leg or only the selected one, so I am renaming the argument to `isDisplayAllLegs`. The fares loop sets `leg.faresAvailable = true` when a valid fare's `subJourney.firstLeg` matches the leg id. That becomes `isFaresAvailable`, and the nearby comment should use the new name so it stays accurate. The comment's point still holds: the flag is only ever set true here and is never cleared.

This is a pure rename, so the logic and argument values stay exactly as they are. I still need to update the declarations: the `newInstance` signature and whatever argument key the map fragment reads, the leg model's property, and any adapter or view code that reads `faresAvailable`. Those are probably in other files. The compiler will catch any use I miss. Existing tests should pass once they use the new names.